The login, order, payment, tag and customer-action callback handlers cannot let a checked exception escape, so failures inside them must be swallowed locally or wrapped. Handlers passed to the shared result and response callbacks should be able to pass errors up to whatever invokes them.

Right now handlers such as applyLoginConfig, onPermissionChecked and submitLogin are plain private methods with no throws clause. They are called mostly through lambdas, like the one passed to AccountInfoLegacyRepository.INSTANCE.fetchResult. Because of that, any checked exception in their bodies, or in helpers they call, has to be caught right there. The same is true of the helpers that forward to ResultCallback.onResult, such as invokeCallback and invokeConfirm. The callback interfaces probably now allow Exception, or are about to, so that errors can travel upward. I will add throws Exception to each handler rather than wrapping bodies in try/catch, which would hide the failure again.

I still need to check that every functional interface these lambdas target declares throws Exception. Otherwise the lambdas stop compiling. Direct, non-lambda callers also have to catch or declare. The handlers behave the same on the normal path. A test should confirm that an exception thrown inside a handler reaches the invoker's error handling instead of being lost.